The history screen and its delete-confirmation dialog cast every `findViewById` result, and the generate screen does the same. These casts are redundant noise: lint flags them, and they make view-binding code harder to read. The view lookups should read cleanly, with no explicit casts, and each screen should behave exactly as before.

In `HistoryFragment`, the `onCreateView` lookups for `rv_pass_list`, `delete` and `tvNoPasswords` each cast the result of `root.findViewById` to `RecyclerView`, `Button` or `TextView`. The dialog builder does the same for the title and message `TextView`s and the cancel and delete `Button`s it inflates from `ad_delete_layout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The plan is to drop them, not to move to view binding or another lookup scheme. That is a larger change touching layouts and build config, and this is meant to be a tidy-up. The same cleanup applies to the long block of lookups in `GenerateFragment`, so the two screens stay consistent.

The one edge case is that inference relies on the declared type of the target. The fields and locals already carry concrete types, so the runtime behaviour is unchanged. A wrong id or type would still fail at runtime just as the cast did. No test should need changing. A quick smoke run of the history list, the delete-all dialog, and the generate screen should confirm they still inflate and respond.